The date picker dialog has fallen out of step with the APIs it depends on. The shared bottom-dialog base, the LiveData observing helper used across fragments, and the dialog's request class now use new names for the full-screen hook, LiveData observation, initial data loading and year/month/day selection. The dialog still uses the old names, so it either fails to build or drops its full-screen setting. It should be brought in line with those APIs while behaving exactly as before: full-screen, pre-selected start and end dates, and wheels that resync after each pick.

Right now the dialog overrides `isFullScreenEnabled()` to return true. `requestData()` calls `requestDateData()` on `mPageViewModel.request`. `bindData` uses `observeLiveData` on `yearArray`, `monthArray` and `dayArray`, and every emission replaces the wheel's adapter with a fresh `TripleWheelAdapter`. That is what lets a change of month or year resize the day list. Each wheel's listener checks whether the picked index differs from the current start or end index. If it does, it calls `selectYear`, `selectMonth` or `selectDay` with `mPageViewModel.isStart`, then `setCurrentItem` moves all three wheels back to the indices the view model holds for that side.

The trouble is that these names are being retired elsewhere. In `ListFragment` and the department mode fragment, `observeLiveData` becomes `setLiveDataObserver`. The request class is also being tidied; it drops its private `getStartYear()`-style wrappers in favour of the fields themselves. Its public entry points probably move to `initSelection`, `onYearSelected`, `onMonthSelected` and `onDaySelected`, and I still need to check the request class to confirm those names. The base dialog's full-screen hook probably becomes `isFullScreen()`. I could keep the old names alive as forwarding aliases in the base classes. But the other fragments are moving to the new names anyway, and aliases would leave two spellings for the same thing. Renaming the call sites is the cleaner choice.

The override is the part that needs care. The hook must match the base name exactly, or the dialog quietly falls back to whatever default the base gives. With the `override` keyword, a mismatch fails at compile time instead, which is what I want. Nothing else in the logic should move. The guards comparing the picked index to `currentYearEnd` and its siblings stay as they are, the `isStart` argument still goes through, `setCurrentItem` still follows each selection, and `setCyclic(false)` on the year wheel is untouched. The Chinese doc comment on `requestData` still fits.

A test should check several things. The dialog opens full-screen. The start and end years, months and days are pre-selected from the view model's times. Picking a new month refreshes the day wheel to the right length. Picking a value on either side leaves all three wheels on the view model's indices for that side.